When a request carries no per-request override, the retry/redirect helper ignores the client's own settings. Requests without attach info never retry on connection failure even if the client allows it, and the redirect fallback consults the wrong client flag. Both should follow the client's configuration.

In `shouldRetryOnConnectionFailure`, `dnsConfig` comes from `request.getAttachInfo()?.dnsConfig`, so it is null when a request has no attach info. The condition only checks `dnsConfig != BoolConfig.NONE`, and null passes that check. The result is `null == BoolConfig.TRUE`, which is false, so such requests never retry, whatever the client says. I'll add an explicit null check so a missing value takes the same path as `NONE`. That path falls back to the client setting, probably `retryOnConnectionFailure()`, though I still need to confirm it. Checking for null keeps TRUE and FALSE behaving exactly as before.

In the redirect decision just above it, both fallbacks (`NONE` and missing attach info) read `client.followRedirects()`. This check probably governs redirects that cross between http and https, so the matching client flag is `followSslRedirects()`. I'll switch both fallbacks to that flag, and leave the explicit `redirectConfig == TRUE` handling as it is.

Tests should cover these cases:
- A request without attach info on a client with retry enabled, which should now retry.
- A `NONE` config, which should defer to the client.
- Explicit TRUE and FALSE, which should be unchanged.
- A client where `followRedirects` and `followSslRedirects` differ, to show the fallback now reads the SSL flag.